The code that calls the replaceexp web service in StoreDocActivity reads the service URL, user name and password from getWSAddress into variables called naw, naw2 and naw3. It also calls the parsed reply obj. A reader cannot tell which value is the credential and which is the endpoint. The names should say what the values are, and they should match the names used by the checksales caller. Behaviour must not change.

Right now the replaceexp block takes wsAddress[0] as siteurl. It then takes wsAddress[3], [4] and [5] into naw, naw2 and naw3 and passes them in that order to ExService.HttpTransportBasicAuthSE. The constructor arguments are an endpoint, a user and a password, so I rename the variables serviceUrl, user and password. They keep the same indices and the same order, so the call gets exactly the same values. The JSON reply variable obj becomes reply. The isNull("replaceexp") check, the queued StandardExchange and the onReceive2 call stay exactly as they are. This is a pure rename. I am not pulling the shared getWSAddress-and-transport setup into a helper, even though the checksales code repeats it. That would widen the change, and this step is only about names.

CheckSalesTask has the same naw/naw2/naw3 pattern. I rename it the same way there, and its oChecK becomes checkSales, so the two callers read alike. I still need to search the project for other getWSAddress callers that use the old names. No new test is needed beyond compiling cleanly. If one exists, it should still confirm that a non-null "replaceexp" queues one exchange.